When the level 7 exit gate turns toward a player standing lower than the gate, its orientation matrix comes out scaled, so the gate is drawn stretched or shrunk. Turning with lookAt should only rotate a node and never change its size, whatever the height difference to the target.

Today NodeTransform.lookAt normalises the direction to the target and writes its negation into column 2. It then uses (-nz, 0, nx) as the side column and builds the up column from the cross product of that side vector with the direction. The side vector has length sqrt(nx²+nz²). That length is 1 only when the target is at the same height as the node. Once there is any vertical offset, columns 0 and 1 both shrink by that factor and the matrix is no longer a pure rotation. The gate at height 3 looking down at a player at 0.5 shows this clearly. I will divide the side vector by its horizontal length and scale the cross-product column by the same factor. That keeps the existing axis convention and the formulas, so every other caller sees the same orientation, only at unit length.

A remaining edge case is a target straight above or below the node. There nx and nz are zero, invSide becomes infinite, and the result is NaN, much like the zero-offset case the doc comment already describes. I will update the comment to say the side vector is brought to unit length. The test should put a gate at (20, 3, -29), call lookAt toward (24, 0.5, -26), and check that columns 0 to 2 each have squared length 1 within a small tolerance.